The program-execution operation accepts a configured command line and run stage, but when it operates on a page it does nothing at all. Users expect the configured command to actually run for each page it applies to, with failures reported rather than silently ignored.

Right now ExecOperation.operate pulls the current page index and casts the criteria's operation config to Config. Then it stops, so the configured command line is never executed. The config and the run stage are already wired up, and only the execution is missing. I'll use Apache Commons Exec. CommandLine.parse turns the configured string into a command with its arguments. DefaultExecutor.execute runs it synchronously and throws when the exit value is non-zero. I'd rather use that than hand-rolling ProcessBuilder with my own tokenising and exit-code checks. The commons-exec dependency probably still needs to be added to the build.

Both launch failures and non-zero exits come out as IOException (ExecuteException is a subclass). I'll wrap that in PDFTerminatorException and keep the cause. I'll also log a debug line with the 1-based page number and the command. Tests should check two things. A command that exits with zero lets operate return normally. A failing or missing command throws PDFTerminatorException.